The settings screen's update prompt no longer compiles. The resource class it imports is no longer under com.quavalia.frog.system.activity, and the update view and the dialog call it uses have new names. The update dialog needs to build and behave as before.

SettingActivity imports R from com.quavalia.frog.system.activity. Its showUpdateDialog builds a CustomDialog, puts an UpdateVersionView for the given VersionBean into it through setCustomView(view, false), and shows it. Other parts of the project now use a single R under com.quavalia.frog. The new OrderInfoActivity already imports com.quavalia.frog.R, so this activity has to point at the same place. The update view is now called UpdateDialogView, and CustomDialog probably now exposes setDialogContent in place of setCustomView. I need to confirm both of those before editing.

I only want to rename references here. The view keeps its constructor arguments (activity, version, dialog), the second argument stays false, and the dialog is still shown at once, so nothing about the behaviour should change. I should look for other callers of the old view and method names. A test should check that showUpdateDialog shows a dialog holding the update view for the version it was given.